On the Flyme account "forgot password" and registration web page, the page asks for a photo (for example during certification). When the user picks the camera from the file chooser, the app hands the camera app a file:// URI to write the photo into. On current Android versions that crashes or fails, because a plain file path cannot be passed to another app. The camera option should work: the camera app should get a location it can write the full-size photo to, and the photo should then come back to the page.

Today, when the page's file input triggers onShowFileChooser, RegOrForgetFragment builds an ACTION_IMAGE_CAPTURE intent. If photoFile was created, it records photoPath as "file:" plus the absolute path. It then puts Uri.fromFile(photoFile) into MediaStore.EXTRA_OUTPUT. Handing a file:// URI to another app is rejected on newer platforms, so the capture intent cannot safely leave the app. The fix is to give the camera a content URI instead, using FileProvider.getUriForFile with the authority getPackageName() + ".update.fileprovider". That name suggests a provider the app already declares for updates. I still need to check that the provider's paths XML covers the directory photoFile is created in, probably the public Pictures folder. If it does not, getUriForFile throws an IllegalArgumentException, and that path needs a new entry.

I keep photoPath as a "file:" string on purpose. The result callback reads the file directly to measure and return it, and that happens inside our own process. Only the URI that goes to the other app has to change. Granting the camera write access is the other thing to watch. With EXTRA_OUTPUT on a content URI, the platform probably grants it when the intent is started. If the intent sits inside a chooser's EXTRA_INITIAL_INTENTS, the grant may not carry over, and I may need to add FLAG_GRANT_WRITE_URI_PERMISSION.

For the test, LoginActivityTest already opens the forget-password page. I will register a fake camera activity that answers ACTION_IMAGE_CAPTURE in the shadow package manager, so the camera option is offered. I will point the public Pictures directory at external storage so the photo file can be created. Then I call onShowFileChooser and assert it returns true. Finally I dig the capture intent out of the started chooser's initial intents and assert that its EXTRA_OUTPUT has the scheme "content". That pins down the regression without depending on the exact authority string.